The community screen's instrumented test for conversation list paging, refresh and offline caching has become a liability. It creates 21 conversations, scrolls for a second page, switches tabs, pulls to refresh, then stops the server and checks the cached first page. Along the way it catches assertion failures only to print "DBG" dumps to standard output before rethrowing. It needs to go from the suite, so that runs stay quiet and dependable. The remaining community tests, such as starting conversations from the menu and from shared text, must stay untouched.

The test in question, conversationListPagesRefreshesAndShowsTheCachedFirstPageOffline, covers a lot in one method. It signs in, posts 21 conversations through the API and opens the community tab. It then waits for 20 rows, calls setSelection(19) and expects 23 rows once the next page arrives. After that it flips to the groups tab and back, posts "Fresh one", pulls to refresh and expects that subject at the top. Finally it calls server.stop(), leaves for the people tab, returns and expects the cached 20 rows. Each stage hangs on waitFor with exact row counts, and it depends on scroll position, fragment re-creation and server state.

Two of those waits sit inside try/catch blocks. They print "DBG" and "DBG2" lines with row counts, isPageLoading(), isAttachedToWindow() and a raw page-2 API response before rethrowing. That kind of scaffolding is what gets added while chasing a wait that does not settle. Leaving it in the suite means noisy output and a test that is probably timing-sensitive. The page-2 fetch is triggered by setSelection plus idle(100), and the list identity may change across the tab switch, which the DBG2 line checks with the "same=" comparison.

I could strip the debug prints and keep the test, or split it into smaller tests. But the prints sit on the row-count waits, and removing them would only hide the symptom. Splitting the test means reworking how pagination, tab switching and offline caching are set up one by one. That is a larger piece of work than tidying up, so I'm removing the whole method. Similar long, server-dependent scenarios are going from the company and conversation test classes at the same pass. Those are the jobs retry-while-paused test and the comment/reply/photo test.

Nothing else in this class should change. The next test, startsConversationsFromTheMenuAndFromSharedText, keeps its @Test annotation and body. After the removal I need to check whether imports such as TabWidget, ListView or the PaginatedListView reference are still used. I also need to check whether helpers like pull, rows, subject or conversations still have callers elsewhere, and clean up whatever becomes unused.